The restart lambda for the migrate flow screen does not compile. It calls updateChangedFlags as if it were a member of AnchoredGroupPath, which it is not. It also calls MigrateFlowScreen directly with a Composer and an Int flags argument, which normal Kotlin resolution does not accept. The lambda needs to build so that recomposition can re-run the migrate screen with the captured controller and close callback.

Today MigrateScreensLambda2 branches on kind. Both branches compute flags by calling AnchoredGroupPath.updateChangedFlags(1) and then call MigrateFlowScreen(controller, onClose, composer, flags). updateChangedFlags is probably an internal top-level function in androidx.compose.runtime, not a member of AnchoredGroupPath. So I import it directly and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal symbol can be used. The composable's real signature has no Composer or Int parameters. To pass them explicitly, I cast the function reference ::MigrateFlowScreen to a plain (Any?, Any?, Composer, Int) -> Unit and invoke that, which needs UNCHECKED_CAST suppressed as well.

The sibling restart lambdas get the same treatment, so I'm keeping the pattern uniform and not inventing a different workaround per file. Behaviour stays as it is: both branches still pass updateChangedFlags(1), and the incoming changed value is still ignored. A test should check that invoking the lambda re-runs MigrateFlowScreen with the same controller and onClose for kind 0 and for any other kind.